Restoring several selected Drive items at once goes wrong. The batch download works from raw Drive metadata, and an item listed without metadata cannot be named, so it is treated as missing. The batch should restore each file where and under the name a single download would, and count files already present.

Today the multi-select download in the Drive list runs CheckExistingTask, which collects Metadata objects and passes them to CloudHostActivity.downloadFiles. getLocalFile(Metadata) picks a folder by checking for the call-record tag in the title. When metadata is null it falls back to a sanitized placeholder name, so the item counts as missing. That differs from the single-download path, which uses getDownloadFile on the item's Drive file or a DriveItem's own path. I'll pass FileItem objects together with the fragment's DriveQuery instead. getLocalFile(FileItem) then resolves the target the same way a single download does. The null-metadata branch goes away, and the Drive-specific imports with it.

The test should select an item already restored by a single click plus one that is not, and trigger action_download. It needs to check that the second file lands in the recordings folder under its Drive name with content "audio 6". It also needs to check that the toast "1 file already exists" shows, followed by download_success.